Several test classes each spell out the same three-song media store fixture inline: Alpha, Beta and Gamma with their artists, albums, durations and paths. Keep one shared definition that every test uses, so the fixture cannot drift between tests and a data change happens in one place.

The queue test in this class calls TestHost.mediaStore with three inline string arrays. Each holds title, artist, album, duration in milliseconds and path. The same three rows appear verbatim in MusicUtilsTest's setUp, MenuSettingActivityTest and MenuScanActivityTest. MenuScanActivityTest asserts counts that depend on those rows: three songs and two albums. If one copy is edited, those expectations silently diverge between suites. TestHost already owns the column convention, so it is the natural home. I'll add a named String[][] constant there, with a comment describing its shape: three songs, two folders, two artists, two albums.

Because mediaStore probably takes String[]... varargs, passing the two-dimensional array directly should work with no change to its signature. Nothing about the data changes, so the existing assertions here still hold. That includes play(1) targeting Beta. No new test is needed.